The home screen's click handling does not build against the app's current classes and libraries. It refers to members that don't exist or have unclear names: the activity's companion, analytics logging, drawer open and close, review-flow creation, and a content view path in the drawer binding. Because of this the project won't compile, and the home-screen Robolectric tests can't run. The menu, receive, house-ad, exit and thumb-down buttons should work as before using the real public APIs: log their analytics events, open and close the drawer, start the in-app review, and restore the hidden layout.

The listener sends each home-screen click to a static handler that takes the StartActivity and the view. Every handler starts by reading the activity's companion as StartActivity.companion with type StartCompanion. The activity now exposes it as Companion, so those lines fail to compile. The analytics calls reach through a field and method named a.zza, which is unclear and is not the FirebaseAnalytics API I can rely on. logEvent with a null Bundle does the same job, and that is how the sibling send/rate listener is being written too.

The menu handler looks up the drawer child with drawerLayout.e(GravityCompat.START), opens it with o, formats the gravity with DrawerLayout.j, and closes with b. None of these are names I want to depend on. Closing maps cleanly to closeDrawers(), and opening to openDrawer(View). For the child lookup I could keep a gravity search, but the binding already holds the navigation view as binding.navView. The new home tests drive the drawer menu through that same view, so passing it straight to openDrawer is the most direct fix. One consequence: the "No drawer view found with gravity" branch becomes practically unreachable as long as navView is non-null. Its message now appends the raw 8388611 instead of a formatted gravity name. I keep the null check because it costs nothing, and the comment about the START child should still make sense.

For the thumb-down handler, the review manager is currently built by hand from q8.f_2 and q8.i_2, and the request goes through reviewManager.b(). ReviewManagerFactory.create(applicationContext) gives a ReviewManager, and requestReviewFlow() returns the Task whose null check message already says "manager.requestReviewFlow()". The fallback to the activity when the application context is null stays as it is. ReviewFlowCompleteListener still receives the manager, so I need to check that its constructor and its launch call accept a ReviewManager rather than the old concrete type.

After the rating dialog is dismissed, the handler makes drawerBinding.content.mainLayout.root visible. The drawer binding is now laid out as appBarStart.contentStart, which the tests also use to reach cardSend. The view to restore is probably the ad template that is hidden while the dialog is up, so I point at appBarStart.contentStart.adTemplate. That changes which view becomes visible. If any other code hides a different container for the dialog, it needs a look so the two stay paired.

The receive handler keeps its repeat-click guard on isClickHandled, and onExitClick still clears that flag before finishing. The house-ad handler still logs only after the store intent starts. The only changes in those handlers are the companion and logEvent ones. Other listeners and activities are moving to the same names, such as ActivityCompat.requestPermissions, Controller.isSendFlow and the renamed rating dialog and editor fields, and everything has to compile together.

For tests, under Robolectric I want to check these things. Tapping the menu opens the drawer when it is closed and closes it when it is open. Tapping receive with permissions granted starts the history screen exactly once, even on a double tap. Thumb-down dismisses the rating dialog and leaves the ad template visible. Exit finishes the activity and clears the click guard. Analytics logging must not throw when Controller.mFirebaseAnalytics is set.